The storage-paths class in com.taltatia.prefs is named StoragePaths2. That name says nothing about what it holds, and the trailing digit hints at a leftover duplicate. Every adapter and the bitmap cache pull the image cache directory zsglDir from it. The class should have a name that says it holds the external storage locations, so callers read clearly. Behaviour must not change.

Every image-loading adapter passes StoragePaths2.zsglDir to ImageDownloader.display as the cache directory for covers and avatars. The adapters include CourseBoxAdapter, VideoCourseAdapter, the ZiXun and comment adapters, ClassHourAdapter, RelatedCourseAdapter, DataQueryAdapter and the history adapters. BitmapWorkerTask also hands zsglDir to Base64Util.putBitmap. The numbered class name gives no hint that these are external storage paths. I'm renaming the class to ExternalStoragePaths rather than adding a new class and leaving the old one to forward to it. Keeping both would leave two names for one directory.

This is a pure rename. The field name zsglDir stays as it is, and each call site keeps its arguments, callbacks and placeholder handling. The class itself has to be renamed, and I need to update every import and every reference, including ones in files I haven't opened yet. A repo-wide search for StoragePaths2 should come back empty afterwards. The project building cleanly is the real test. Images should still be cached in and read from the same directory.